The group-management methods on IGroupService take parameters that no longer match what the group backend needs. Calls carry fields such as group type, avatar path, digest, invitation note and reasons, yet leave out the acting user's id. Some calls also have odd shapes: the kick method takes a mysterious "state" int, and group ids are sometimes ints and sometimes strings. Please reshape createGroup, inviteMembers, exitGroup, closeGroup, kickGroupMember, getGroupInfo and changeGroupInfo so that each takes exactly what the server operation needs, with Javadoc to match. This lets callers and implementers agree on one contract.

Right now the interface describes group operations in terms of an older protocol. createGroup takes a groupType, a groupName and an avatar that is a Qiniu object path. inviteMembers takes an int groupId plus a digest and an invitationNote meant for chat display and notifications. exitGroup and closeGroup each take an int groupId and a free-text reason. kickGroupMember takes a String groupId, an accountId and an undocumented int state. getGroupInfo takes a getMemberFlag and a syncCookie. changeGroupInfo takes a groupType and a single string that encodes an infoType/infoValue pair.

None of the mutating calls says who is acting. The server needs the operator's id to check ownership, for example the "不是群主" error on closeGroup and the "无权踢群主" error on kick. So I am adding a leading userId to createGroup, inviteMembers, exitGroup and closeGroup. For kickGroupMember I keep groupId first, then userId for the operator, then kickedId for the target. That replaces the ambiguous accountId/state pair. createGroup also gets a userName, probably so the creator's name appears in the initial group notification. The avatar and groupType go away because the new flow no longer sets them at creation.

For inviteMembers I drop the digest and invitationNote and pass groupName instead, which the notification can be built from. The list is renamed to members so it matches createGroup. In exitGroup and closeGroup the reason string goes away. In all three, groupId becomes a String so it matches kickGroupMember and getGroupInfo, which already use String. changeGroupInfo becomes a plain rename call of groupId plus groupName rather than a packed type/value string. I make its groupId an int, as groupType was before. That is inconsistent, and I should check whether implementations treat group ids as strings there too. getGroupInfo keeps its types but its parameters now mean a trigger type and a related message id, so I am renaming them and updating the Javadoc.

I considered adding overloads and keeping the old signatures, as the createGroup(GroupEntity, ...) overload does. Keeping both would leave two contracts with different semantics and no clear owner of the old fields. A clean replacement forces every implementer and caller to move. The GroupEntity overload stays as it is.

Every class that implements IGroupService has to be updated to the new signatures, and so does every call site. The compiler will find the mismatches. The risky spots are the ones where the types still line up and so compile fine. getGroupInfo keeps (String, int, String), so old callers passing getMemberFlag and syncCookie will still build but send the wrong values. kickGroupMember keeps (String, int, int), so callers passing accountId and state will also build but mean something else. Those call sites need a manual review. The error-code descriptions in the Javadoc stay as they are.

Tests for the implementations should check three things. First, the operator userId reaches the outgoing request for create, invite, exit, close and kick. Second, the kicked member is the third argument and not the operator. Third, getGroupInfo sends trigger and msgId in the right fields. A test should also confirm that the existing error codes still reach the callback unchanged.